The settings edit blocks still run against the app's own preference editor and key types, and they rely on an in-house helper to rethrow a failed coroutine result. The settings store is moving to AndroidX DataStore preferences, so these blocks must work on DataStore's mutable preferences and keys. The positive-int setting has to keep its current behaviour: a positive value is stored, while null, zero or a negative value clears the key so readers fall back to their own default. The sibling sleep-timer and string edit blocks need the same move, so that all settings writes go through one store.

At the moment, PositiveIntSettingLambda.invokeSuspend casts its receiver to the app's PreferenceEditor and calls AppUtils.throwIfFailed on the incoming result. It then reads the unused PreferenceKeys.UNUSED_KEY into a local. After that it either removes PreferenceKeys.POSITIVE_INT_SETTING or puts the value. invoke casts the editor argument to PreferenceEditor before calling create, runs the body right away, and returns Unit. The class implements a raw Function2.

The need comes from the move to DataStore. The lambda now receives a MutablePreferences, so the receiver cast and the cast in invoke both change to MutablePreferences. Writes use set in place of put. remove stays, because MutablePreferences has it. The failure check moves to the standard ResultKt.throwOnFailure, so the app utility is no longer needed here. I parameterise Function2 as Function2<Object, Object, Object>. That matches the untyped invoke signature and avoids the raw type. I could wrap MutablePreferences behind the old PreferenceEditor interface to keep the lambdas unchanged, but that would leave a shim around every setting. Since IntSettingLambda, IntSettingLambda2 and NonBlankStringLambda move to MutablePreferences the same way, it is cleaner for all of them to speak DataStore directly.

The value logic must not change. A null value, 0 or a negative number such as -5 removes the key, and 3 stores 3. The check is exactly value <= 0, so 1 is the smallest value stored. The stray local key read stays as a read of PreferenceKeys.firstKey, typed as Preferences.Key, so it still does nothing. The keys object probably needs a look to confirm that POSITIVE_INT_SETTING is now a Preferences.Key of Integer, because set is typed by the key. The same applies to the renamed sleepTimerKey and secondarySleepTimerKey that the timer lambdas use. The call sites that build these lambdas probably still need to pass them into DataStore's edit, and they are worth checking too.

A test should run the lambda against an empty MutablePreferences with values 3, 1, 0, -5 and null. The first two should store the value under POSITIVE_INT_SETTING, and the rest should leave the key absent. It should also check that a failed Result passed to invokeSuspend throws. A companion test should confirm that a zero or negative value clears a key that was already set.